WizardIndexConfig still uses the old config API. It extends AbstractConfig, overrides writeToXml/readFromXml, and calls ProjectConfig.makePathRelative. Other config classes have moved to the rooted base class, with read/write methods and ProjectConfig.relativizePath. This class needs to follow the same API so it compiles against the reworked base and helper. Its stored XML and its path-relativizing behaviour must stay exactly as they are.

Right now WizardIndexConfig extends AbstractConfig and serializes through writeToXml and readFromXml. readFromXml looks up a "wizardIndex" child and, if it is missing, leaves every field at its current value. makeBackgroundImageRelative runs backgroundImage through ProjectConfig.makePathRelative and, when the result differs, calls setBackgroundImage and returns true. The other configs are moving to RootedConfig, which takes the root in its constructor the way CodeSigningConfig does. The path helper is becoming ProjectConfig.relativizePath, which ApplicationConfig already calls. This class has to match, or its overrides no longer bind and the old helper call breaks.

The fix is a rename only. I swap the import and superclass, rename the two overrides to write and read, and switch the helper call. The bodies stay as they are, so the element name, the null-element early return and the change notification in setBackgroundImage all keep working. I shouldn't add adapter methods that keep the old names alive, because the aim is a single API. I still need to check that RootedConfig really declares write/read with an Element parent, since @Override depends on it. I also need to check whether callers invoke them directly or through something like readFrom/writeTo, as StyleContainerConfig now does for its overrides. The constructor's super call should be checked against RootedConfig's signature too. A test should round-trip the XML, confirm that a missing wizardIndex element leaves fields unchanged, and check the true/false return of makeBackgroundImageRelative.